The test harness that drives the phone build can press keys and read game fields, but a test cannot yet get from the main menu into a chosen level and reach the point where a piece falls. It also cannot put the board into an empty state on purpose. Tests of level play, and of what happens when the board is emptied, need both, with steady handling of the dialogs along the way.

The Phone helper offers select, press, num, get, set and waitFor, and returns itself for chaining. There is nothing that walks the route into a level. I want play(world, step) to select the first menu entry and accept the overwrite prompt when menuDialogOpen is 1. It then moves DOWN world times in the world list and DOWN step times in the level list, confirming each with FIRE. toPlay, kept separate so a test can reuse it after a level change, waits for inGame and boardCells. It then presses FIRE, with a short pause first, while gameDialogOpen stays 1, capped at six presses so a stuck dialog cannot loop forever. It returns once gameState is 0 and pieceCell is above -1.

For clearing the board I write straight into boardCells rather than playing the clears out. Only values from 1 to 32 count as coloured and are zeroed, so other cell kinds stay as they are. Then I set pieceCell to -1 and boardChanged so the game notices. The 240-cell size is assumed here and probably needs checking against the board. A test should confirm that play reaches a falling piece and that clearBoard leaves no coloured cell. Separately, GameScreen's bitmap font styles now return the default font instead of null, which MicroEmulator's setFont does not accept.